When there is a network at launch and the API status still has to be loaded, the main player screen sets up the YouTube player twice. It should set it up only once. The repeated setup probably registers duplicate listeners, such as network callbacks, and wastes work.

In onCreate, initYouTubePlayer runs whenever AppUtils.isNetworkAvailable is true. Further down, the else branch that calls homeViewModel.loadApiStatus calls initYouTubePlayer again if playerReady is false. playerReady probably only becomes true once the player reports that it has initialised, which happens later and asynchronously. So on a normal start with a network, it is still false at that point, and the player is built a second time.

I won't rely on playerReady. I'll keep the result of the network check in a local playerStarted and require it to be false before the else branch builds the player. This keeps the case the existing comment describes: with no network at start, the else branch can still build the player. Dropping the second call entirely would break that case. A test should open the activity with a network and assert that only one network callback is registered with the ConnectivityManager.